When a user submits a query without picking a category, the warning toast is a hard-coded English sentence and appears in English even when the app is set to Malayalam. The toast should follow the chosen language, matching how other form messages are localized.

Right now the submit handler walks through its validations. When `category` is empty, it shows a `Toast` with the literal text "Please select a category". Not every other branch localizes its message, since the description branch shows `ConstantStrings.DESCRIPTION_ERROR`, but this one also ignores `languageType`. The screen already compares `languageType` against `R.string.language_malayalam` to decide the language, so I'll use the same check here. The Malayalam case gets a new `category_spinner_toast` string resource, and every other case gets a `category_spinner_toast_eng` resource. I could just move the English literal into one resource and let Android's locale folders choose. That wouldn't work, though, because the app picks its language from its own setting, not from the device locale.

Both resources need entries in the strings file. The English text becomes "Please select a category." with a trailing period. The existing Robolectric test asserts the old toast text exactly, so it has to change to expect the period. That test presumably runs with the default non-Malayalam setting, which pins the English branch. Covering the Malayalam branch would take a test that sets the language preference first.